The dependency-injection classes for GuideImpl, and the injectors alongside them, are typed against short, unclear names such as g4.b_2, z5.a_2, g4.a_2 and i4.c_2, and the state-machine wrapper goes through an equally unclear h4.b_2.a. Nobody can tell from the code that these are a members injector, a provider, a lazy handle and the event bus. I want these classes written against the standard Dagger and javax.inject types and the real greenrobot EventBus. Wiring and injection behaviour must not change, so the code is readable and matches the field types it fills.

Right now GuideImpl_MembersInjector implements g4.b_2<GuideImpl>. Its eleven dependency sources are fields and constructor parameters typed z5.a_2<...>, and the event bus is typed c_2, imported from i4. In injectMembers, every dependency except one is resolved with get() and handed to a static inject method. The state machine is the exception: the provider goes through h4.b_2.a and is stored in GuideImpl.stateMachineProvider as a g4.a_2<GuideStateMachine>. The existing comment already says this matches the factory. The static create method returns g4.b_2<GuideImpl>, and injectEventBus takes a c_2.

The problem is that the behaviour is fine but the contracts are hidden. From the way they are used, z5.a_2 acts as a provider, g4.b_2 as a members injector, g4.a_2 as a lazy handle and c_2 as the event bus. Nothing in the code says so. That makes it hard to check these classes against GuideImpl's field types. The same names also run through GuideImpl_Factory, AbstractMediaPlayerControls_MembersInjector and ForkDialog_MembersInjector, so this is not a one-file problem.

My plan is to name the real types directly. The class will implement dagger.MembersInjector<GuideImpl>, the sources will be javax.inject.Provider, and the bus will be de.greenrobot.event.EventBus. The stateMachineProvider target becomes dagger.Lazy<GuideStateMachine>, wrapped via app.inject.scope.ScopedProvider.asLazy. I considered keeping the short names and adding adapters or aliases around them, but that only hides them one layer deeper and leaves two vocabularies for the same thing. I will qualify javax.inject.Provider and dagger.MembersInjector inline here and import only EventBus. That keeps the import block short, and nothing else in the file competes for those simple names.

The sensitive part is the lazy state machine. The comment says the field receives a lazy handle rather than one resolved GuideStateMachine, and that must stay true. The new wrapper has to defer resolution the same way the old h4.b_2.a call did, and GuideImpl_Factory has to use the same wrapper so the two paths agree. The factory's comment still describes this as the one dependency not resolved with get(), and I should confirm its call matches. Parameter order is positional across the constructor, create and the factory. The factory's own doc warns that two swapped parameters of the same type would still build, so I will keep the order exactly as it is.

Other things depend on this. GuideImpl's eventBus and stateMachineProvider fields have to be declared as EventBus and dagger.Lazy, or the static inject methods won't compile. That still needs a look. Any callers of create, or of injectEventBus and injectStateMachineProvider, have to pass the new types. The companion injectors and the factory move the same way. I also need to check that ScopedProvider.asLazy exists with a signature that takes a Provider and returns a Lazy, and that the project actually depends on the greenrobot EventBus and on javax.inject.

A test should build the injector from simple fake providers and call injectMembers on a GuideImpl. It should check that each field ends up holding its provider's value. It should check that the state machine provider's get() is not called during injection, and that calling get() on the stored Lazy returns a GuideStateMachine from that provider. It should also check whether repeated calls return the same instance, whatever asLazy promises. A second case should confirm that create and the factory wire GuideImpl identically, so an order slip between them would show up.